The composition-local map type that composers hand back from their current-local-map accessors is still called zm1. Every layout-emitting call site in ComponentDefaults, and in several other composables, declares its local variable with that opaque name, which tells a reader nothing about what the value is. The type should carry a descriptive name that reflects what it is, a persistent hash map of composition locals, so the node-emission code reads clearly. Behaviour must stay exactly the same.

In ComponentDefaults, each place that emits a layout node follows the same pattern. It folds composer.compoundKeyHash to an int with Long.hashCode, grabs the current local map from the composer into a variable typed zm1, materializes the modifier, and then starts or reuses the node. Elsewhere the class behind zm1 is a persistent map keyed by ChipStyle with ValueProvider values, built on a trie root. Its companion types also have short names: the builder is ym1, the trie node is tj2, the update result is zs, and the base map is an1. Because these names are meaningless, the whole node-emission path is harder to follow than it needs to be.

I'm renaming the class itself to PersistentCompositionLocalHashMap, with PersistentHashMap as its base, TrieNode, ModificationResult and PersistentCompositionLocalMapBuilder alongside. I'm doing that instead of adding an alias or wrapper, so there is only one name to learn. In this file the work is just retyping the four locals: mapper three times, and paddingMapper. The values, the calls and the order of operations stay untouched. The other call sites need the same retyping too, including RouteCardContent, AnimatedLayer and the box helper that feeds the map into its updater steps.

The main risk is a missed reference, which the compiler will catch. A separate point is that the composer accessors go by several names: currentLocalMap, currentLocalValues and currentCompositionLocalMap. I'm leaving those alone. No behaviour changes, so the existing composition tests should pass unchanged. They should still check that the map stored on each node matches the one read from the composer.